The super gun has two problems. Reloading from the offhand doesn't respond to arrows, even though arrows are meant to be the ammo. Firing the last round destroys the gun instead of leaving it empty. The gun should reload with offhand arrows and survive running out.

Reload in the use handler runs only on the server. It checks the offhand stack against Items.f_42451_, but the comment says each arrow removes 100 damage. That item is probably not the arrow, so the check should compare against the arrow item, f_42412_. The damage arithmetic stays as it is: subtract 100, floor at 0, and require m_41768_ so an undamaged gun takes nothing.

When firing, every shot goes through m_41622_. That call breaks the stack once damage reaches max, so the last round destroys the gun. I keep that call for ordinary shots because it already exempts creative players. When damage + 1 would reach m_41776_, I instead set damage straight to the maximum, but only when the player's abilities do not have f_35937_ set. This keeps the creative exemption the normal path gives.

I still need to check that the firing code refuses to shoot when damage is already at max, because an empty gun now stays in the inventory. Tests should pin three things. Firing the final round leaves the stack present with damage equal to max. Creative players lose nothing. Offhand arrows reload an empty gun.